A KAGraph loaded from an XML file, such as examples/kag/pipeline.xml, cannot be passed through standard Java object serialization, because the graph element classes are not serializable. We want a graph that is written to an object stream and read back to come out equivalent. Every process and node must keep its name, and every node must keep the id it was given when first built.

Writing a KAGraph to an ObjectOutputStream fails today, because the objects it holds are not Serializable. KAGObject is the base class that carries the name, description and string id, and it implements nothing. KAGInterruptlist is a plain class holding a Vector of interrupt references. I am making both implement Serializable, each with a fixed serialVersionUID of 1. Other reachable classes, including KAGraph itself and whatever it holds beyond these two, still need a look. KAGObject has a shared static generator and digest used to create ids. Static fields are not serialized, which suits that shared state. The open question is whether deserialization could ever give an object a fresh id. Serializable restores fields without calling the constructor of a Serializable class, so the stored id should survive, but that is the point most worth pinning down.

The test belongs next to the existing XML round-trip tests. It reads pipeline.xml, serializes the graph into a byte array and reads it back. It then checks two things. The describe output, which covers names and structure, must match between the original and the copy. The id of node "work" in process "producer" must also match, so that the id is carried over rather than regenerated.